The naming around the game's panels no longer matches what they show, which makes the screen flow hard to follow and easy to break. The field called the riddle screen is really the photo-task preview. The field called the dialog screen is the riddle screen. The "result" screen and the "timed out" state are really the waymark view, opened from the status menu's waymark entry. The names of fields, panels, state and methods in the canvas and the hunt controller should say what each one is for. Game behaviour and screen order must stay exactly as they are.

Right now MainCanvas builds a RiddleScreen but stores it in dialogScreen. It keeps a PhotoScreen built with false in riddleScreen and a PhotoScreen built with true in resultScreen. These sit on riddlePanel and resultPanel, and mapPanel leads with dialogScreen. The public methods showRiddlePanel, setRiddleItem, showResultPanel and clearDialog carry the same wrong names. In HuntController, a photoTask item within 50 of the player sets treasureFound and calls setRiddleItem. A timedOut flag, set by onTimerExpired, selects the result panel. StatusScreen calls onTimerExpired when the "status.waymark" item is chosen, and the PhotoScreen's accept calls clearTimeout when its isWaymark flag is set. So the timer wording describes nothing that happens in these paths. The names probably drifted as the screens were repurposed.

I'll fix it with a straight rename, not a restructure. The panel selection in refreshScreen is a priority chain: after the locationReady check, treasureFound, then the waymark state, then phase 2 and phase 1. It works, and only its vocabulary is wrong. In MainCanvas the RiddleScreen becomes riddleScreen. The false-flagged PhotoScreen becomes photoTaskScreen on photoTaskPanel, and the true-flagged one becomes waymarkScreen on waymarkPanel. The methods become showPhotoTaskPanel, setPhotoTaskItem, showWaymarkPanel and clearRiddle. clearRiddle still selects the riddle screen in mapPanel and nulls its answer. In HuntController, timedOut becomes waymarkShown, onTimerExpired becomes showWaymark and clearTimeout becomes clearWaymark. dialogPanel holds missionsScreen, and that name is at least defensible, so I'll leave it alone rather than widen the change.

Because the methods are public, every caller has to move with them. These are the HuntController calls to clearDialog in both the phase-2 transition and the RIDDLE_RESULT branch, the setRiddleItem and panel calls, StatusScreen's waymark item, and PhotoScreen's isWaymark branch. I still need to search the project for any other caller of the old names. That includes reflective or string-based dispatch, which the compiler wouldn't catch. The existing "status.waymark" key and the mp3 names stay as they are.

The risk in a rename like this is swapping the two PhotoScreen instances, since they differ only by a boolean. The waymark one must stay the true-flagged instance, because that flag is what routes accept to clearWaymark and not clearTreasure. Getting them backwards would show the preview in the wrong screen and clear the wrong state. I also keep the order of conditions in refreshScreen untouched, so a found photo task still wins over a shown waymark.

For tests, these cases should behave exactly as before. Choosing the waymark status entry shows the waymark panel, and accepting there clears that state and returns to the previous panel. Approaching an uncollected photo task within 50 shows the photo-task panel with that item previewed, and accepting clears the treasure state. A RIDDLE_RESULT event shows the hint panel and resets the riddle answer. The phase-2 transition returns mapPanel to the riddle screen with a cleared answer.